Some parts of this helper class are hard to read and easy to misuse. The two constructors take a parameter called `i` that is really a mode selector. The calendar-style setup reads its styled attributes with bare numbers such as 4, 2 and 9, so no one can tell which attribute each read is meant to fetch. The method that reverses `isBlocked` is named `unblock2`, yet its own error message says "unblock()". I want the names and attribute reads to say what they mean, and the public method to be called `unblock`, with behaviour left exactly as it is.

The first constructor takes a Context and an Int. It switches on that Int to decide what goes into `target` and `delegate`, and any mode not listed falls into the else branch, which starts background scheduling. The second constructor also switches on an Int. In both, the parameter is named `i`, which hides the fact that it selects a mode and that the numbers are meaningful. Renaming it `mode` changes nothing for callers that pass it positionally, because in Kotlin the name of a parameter only matters at call sites that use named arguments. It does make the `when (mode)` read correctly next to the existing KDoc, which already talks about selecting "by mode number".

The calendar branch is the one that most needs work. It resolves `materialCalendarStyle`, obtains a TypedArray against `R.styleable.MaterialCalendar`, and then reads resource ids and a color state list at positions 4, 2, 3, 5, 7, 9, 8 and 10. The local holding that array is named after the method that produced it, `obtainStyledAttributes`, which makes every read look like a method call. I will rename the local `calendarAttributes`. I will also replace each literal with its `R.styleable.MaterialCalendar_*` constant: dayStyle, dayInvalidStyle, daySelectedStyle, dayTodayStyle, rangeFillColor, yearStyle, yearSelectedStyle and yearTodayStyle.

The main risk here is that these names are my reading of the intent. Before I rely on them, I have to check that each constant in the generated R equals the number it replaces. If the styleable declares its attributes in a different order, the two forms read different attributes, and `target` or `delegate` would quietly end up holding the wrong style. Using the constants is still better than keeping the numbers with comments beside them. The constants follow the declaration if it ever changes, while the numbers would drift out of step without any warning. The existing comment says the array is recycled only after every index has been read, and I keep that order unchanged.

For the blocking counter, `isBlocked` increments the AtomicInteger in `target` under the instance lock when the flag in `delegate` is false. The reverse method decrements it under the same lock and throws IllegalStateException once the value drops below zero, with the message "Unbalanced call to unblock() detected." The method is called `unblock2`, which is unclear and disagrees with that message. I will rename it `unblock` and update the `isBlocked` KDoc that refers to it. I will also rename the local `atomicInteger` to `counter`. The rule for throwing stays as it is: decrement first, then throw if the value is negative. The counter is left at -1 in that case, as the KDoc says.

Renaming a public method is the one change that can break code outside this class. I need to search the project for callers of `unblock2` and update them. I also need to check whether anything reaches it by name through reflection or from Java. Nothing else seems to need updating, but that search still has to be done.

Tests should cover the following. Building in mode 2 should populate `target` and `delegate` with the same styles as before, which is best checked against the expected year style resources. Calling `isBlocked` and then `unblock` should return the counter to zero. Calling `unblock` without a matching `isBlocked` should throw IllegalStateException with the unchanged message and leave the counter at -1. Finally, `isBlocked` should return false and leave the counter alone when the flag in `delegate` is true.